The booking detail flow has a test that covers opening a booking from the list and confirming it, but nothing checks that the provider can share a PDF receipt afterwards. Tapping "Reçu PDF" should write a receipt named after the booking reference into the app's cache and open a share chooser pointing at it through the app's file provider. Without a test, a regression in receipt generation or sharing would go unnoticed, since the feature depends on Android's PDF engine and is otherwise exercised only by hand.

The existing test seeds a booking, signs in, opens the detail, waits for the reference "AB12CD", taps "Confirmer" and waits until the stubbed Supabase row's status becomes "confirmed". It stops there. I want to extend it, not add a separate test, because confirming first is the natural path to the receipt and reuses the same seeded state. The test name should reflect that it now also shares the receipt.

The obstacle is that Robolectric has no real PdfDocument backend, so generating the receipt would fail or produce nothing. I'll run this test with a shadow PdfDocument that draws each page on a bitmap and writes a "%PDF" header followed by the pages as PNG, registered through @Config on this test only so other tests keep the default environment. That's enough to prove a file got written through the PDF API; I don't need a valid PDF, just a readable header.

After tapping "Reçu PDF", the started activity may not be there immediately, so I'll poll shadowOf(application).nextStartedActivity inside waitUntil. Then I assert the action is ACTION_CHOOSER, pull the wrapped intent from EXTRA_INTENT (the deprecated getParcelableExtra overload, suppressed), and check its data is the content URI under the fileprovider authority with path recus/recu_AB12CD.pdf. Finally I read the file from cacheDir/recus and check the first bytes start with "%PDF". This pins the file name convention, the cache subfolder, the provider authority and that something was actually written.